When the server answers a tables reload with an unexpected result code, such as a refused login, the tables tab quietly gets an empty list while the status stays as it was. The failure should count as an error, so the tab keeps its last good answer instead of looking empty-but-fine.

Right now the tables parser in TarrViewModel reads "result" from the first object of the JSON array, and a missing or null value counts as 0. Code 1000 fills the list, and 10061 sets RESULT_EMPTY. Anything else, 0 included, returns an empty list and leaves the status untouched. If the status was RESULT_OK, the caller probably treats the empty list as a real answer, so it can overwrite the stored tables. I want every other code, 0 included, to set RESULT_ERROR. I am not going to fold the unknown codes into RESULT_EMPTY, because that would still read as a valid "no tables" answer. An exception while parsing presumably already becomes an error, so the two failure paths will line up.

The notify and params view models have the same gap, with 10061 and 1006 as their empty codes. They need the same else branch. The ParamsFragment comment also needs fixing, since it says an empty RESULT_OK can come from those other codes, and after this only a 1000 answer can give that. I will update the comments here too. A test should set a wrong password, press update on each of these tabs, and check that the stored preference for each tab is unchanged afterwards. It should also check that the parameters list still shows its old rows.